On the visa add-files screen, files chosen through the file picker are not listed, so the user cannot confirm what they have picked before uploading. Each picked file should appear on that screen with its name, and a test should guard this.

Right now ActivityVisaAddFiles inflates layout_visa_add_files and only looks up the title and the add-files button. Nothing binds a list, so a picked file has nowhere to show. I plan to switch the activity to an activity_visa_add_files layout that contains a RecyclerView with id visa_addFiles_recList, and to bind it in onCreate as listUploadedDocuments. The result handler probably also needs to feed each returned Uri into an adapter that shows the file name. I still need to check how names are resolved for file Uris compared with content Uris.

The test builds the activity with Robolectric and clicks visa_addFiles_btnAddFiles. It writes a small temp .pdf and takes the next started activity-for-result intent. It then delivers RESULT_OK with the file's Uri as data and asserts that the list's adapter holds exactly one item. That pins down the path from picker to list, though not the file name it shows. It also checks that the adapter is set, since a missing adapter would fail on getItemCount.